Running the falling-block command with a position that does not parse, or that lies outside the world (for example `fallingblock sand 0 400 0`), does not fail. It quietly falls back to (0, 0, 0), announces a falling block there to every player and spawns it at the origin. The command should instead be refused: the source sees the error (such as "That position is out of this world"), nothing is broadcast and no entity is spawned. The explode and look-at commands should behave the same way.

The falling-block procedure reads the "position" argument through its private commandParameterBlockPos helper. That helper catches the CommandSyntaxException from BlockPosArgument.m_118242_, prints the stack trace and returns a new BlockPos(0, 0, 0). A bad or out-of-world position therefore turns into a valid-looking origin. The broadcast goes out with "0, 0, 0", and then FallingBlockEntity.m_201971_ spawns the block there. The helper's own comment presents this fallback as a feature, and that default is the whole problem.

I could keep the fallback and add a check for the origin, or return null and test for it at every call site. But (0, 0, 0) is a legal position, and execute calls the helper six times. The simplest correct fix is to keep printing the stack trace and then rethrow the same exception. Both the helper and execute then declare throws CommandSyntaxException. The broadcast's first position lookup throws before anything is sent, so neither the announcement nor the spawn happens. Brigadier should then report the message to the source. Whatever registers this procedure as a command still needs a look, to make sure it lets the checked exception propagate and does not swallow it. The explode and look-at procedures have the same helper and need the same treatment, with their doc comments updated.

A test should run explode with a non-numeric coordinate, explode with a z of 400 and fallingblock with a y of 400. It should check that exactly the three error lines appear, and that the level's entity count does not change from these failed commands.